The account tests open the settings tab's account panel in the same way everywhere. Each one taps the name text on the settings tab, then takes the next activity it starts. That pair of lines is copied into AccountTest and into AccountTestSupport.signIn. MediaTestSupport.signIn does not use the account helpers at all: it registers its own account through Pluto, with its own counter, mail domain and password. I want one shared way to reach the sign-in or profile screen, and one way to create an account, so a change to the panel or to the test accounts is made in one place.

Right now four tests in AccountTest and the helper AccountTestSupport.signIn all do the same thing. They tab to R.id.navigation_settings, click R.id.name_text, and call AppRun.next(main).get() to get the started Activity. Depending on sign-in state, that Activity is SignInActivity or the profile screen. The profile test then reads R.id.profile_row_name from it. MediaTestSupport.signIn does its own setup. It builds a "listener" user name from a static counter and System.nanoTime(), and calls PlutoAuthKt.register and resendValidationEmail directly with "@example.com" and "secret123". It then fills SignInViewModel with those values.

I'll add one static helper to AccountTestSupport that does the tap-and-next and returns the Activity. Its doc comment will say the result can be either screen, so both the sign-in tests and the profile test can use it. AccountTestSupport.signIn calls it too. The callers keep their own checks, such as assertTrue(signIn instanceof SignInActivity) or reading the name row. The helper does not assert which screen opens, because the profile test expects the profile screen.

For the media side, I reuse AccountTestSupport.register() and stop calling Pluto directly. That means the account and password must match what register() sets up: the "@mail.test" address and "secret1", the same password fillSignIn uses in AccountTestSupport.signIn. I still need to check that register() confirms the mail, since the media sign-in waits on UserSession.INSTANCE.isSignedIn() and the profile GET. Once this is done, the Pluto imports and the accounts counter in MediaTestSupport are unused and can go. Both classes are package-private in the same package, so the call works.

This is a refactor and needs no new test. The existing account, podcast and video tests should pass unchanged. The one real risk is the credential switch in MediaTestSupport, and a successful media sign-in will show whether the switch is right.